The code in the table builder that fills the bet-amount dropdown uses misleading local names. The money-unit label variable is misspelled as "mony", and the player's available currency balance is held in a variable called "chip". Someone reading the affordability check could take it for a chip count rather than a balance. The names should say what the values are, and behaviour should stay exactly the same.

The bet-amount loop reads the unit label from GU.getString("MONEY_UNIT") into monyUnit. It reads getCurrencyAvailableBalance() into chip. For every index after the first, it stops as soon as chip is less than the bet amount times the entrance rate. The comment above the loop already speaks of "the balance", so the variable name disagrees with both the comment and the getter it comes from. monyUnit is simply a typo. I'll rename them to moneyUnit and balance so the name matches the getter and the comment.

This is a pure local rename, so I'm not changing the condition. The i > 0 guard keeps the first item always offered, and break still ends the loop at the first amount that isn't covered. Item values stay indexes into zone.betAmounts, and the default index "3" is left alone. Both variables are final locals, so nothing outside this method can depend on their names. Every use has to be updated together, though: the comparison inside the loop and the label concatenation for each item. No behaviour changes, so existing tests should pass untouched. Any test of this method would still check that the items match the comment's example of 100, 500, 1000 at rate 2 with balance 1500.